The edit settings screen crashes if the onboarding suggestions have no entry for the section it was opened for. It should show an empty title, description and list instead. Saving style choices also sends the wrong identifiers to the backend, so the user's selected styles are not stored correctly.

When onboarding loads successfully, EditSettingsFragment looks up the suggestion whose section equals args.section using first. If nothing matches, that throws NoSuchElementException and the screen crashes. The existing comment even says so. The null-data and null-suggestions paths already fall through to an empty title, description and list, so switching to firstOrNull makes the missing-section case behave the same way. I prefer that over adding a separate guard or an error state, because the rest of the code already treats a null section as "show nothing". I also update the comment to match.

In the save handler, the styles list for OnboardingRequest is built from it.item?.id. The backend probably expects the style identifier, though, not the item's own id. So I map it.item?.styleId?.toLong() instead and keep filterNotNull so items without a style are dropped. I still need to check what type styleId is and how toLong handles values that are not numeric. Tests should cover a section missing from suggestions, which must not crash, and that the saved request carries styleId values.